The bootstrap bottom sheet's binding fills its content field by looking up the `bootstrapBottomSheetContent` id. That id sits on the layout's root view. The field should simply be the inflated root view, so creating the binding never depends on an id lookup reaching the root.

Right now `getBinding` inflates `bottom_sheet_bootstrap` and casts the result to `NestedScrollView` for the first constructor argument. For the last argument it calls `root.requireViewById(R.id.bootstrapBottomSheetContent)`. Because that id belongs to the root, the lookup is redundant at best. Whether it even resolves depends on the lookup matching the view it is called on, and I'd rather not rely on that. The other fields are real children and keep their `requireViewById` calls.

The fix is to pass `root` itself for that argument, which is how view binding normally treats a root that carries an id. The same pattern appears in several sibling screens: the verification sheet, the signed-out activity, the keys backup settings list and the SSSS fragments. I'm updating those together, and other bindings probably need the same check. The field's declared type must accept the root's type, which the `NestedScrollView` cast already relies on. A test should inflate the sheet and assert that `bootstrapBottomSheetContent` is the same instance as `root`.